On the POS settlement screen, the cashier can pick a different delivery address, and that sends an order adjust request to the backend. The screen does not follow the result. While the adjust is pending, or if it gets no answer, the pay button stays usable for an order whose price may be stale. When the adjust succeeds, the cash input still shows the old total. The goal is that pay stays disabled until a valid adjusted order comes back. Then the cash input should take the new total and the payment flow should start again from its first step, so the cashier never collects a wrong amount.

Today the settlement screen builds the order once and fills the cash input from that build. Changing the delivery address triggers `mtop.cuntao.wireless.postrade.order.adjust`. As far as the controller goes, nothing ties the adjust's outcome back to the pay control or the cash input. The adjusted order can cost something else, such as a different delivery fee or a changed `realPay`, and the cashier can still confirm against the old figure. They can also confirm while the adjust is in flight or after it has failed.

I am giving `SettlementPreviewController` two entry points. `enablePay(boolean)` toggles the create-confirm action view. `update(BuildOrderData)` writes `PurchaseHelper.processPriceToLabel(data.totalPrice)` into the cash controller and calls `enterStepOne()`, so any receive state the cashier had entered is redone against the new total. The adjust caller, elsewhere in the settlement code, disables pay before sending and re-enables it only on a good answer. It passes the new build data to `update` at that point. Keeping these as small controller methods, rather than rebuilding the whole settlement view, means the address list, items and other state stay in place. Only the price-dependent parts reset. I still need to check exactly where the adjust callback lives and that it runs on the main thread.

The edge case that matters most is a failed or missing answer. Pay has to stay disabled then, and not snap back to enabled. A second address pick while disabled must still be able to recover the screen. Re-entering step one also has to leave nothing stale in the order context's fee.

For the test, I want a second scenario in the existing sale test class. It builds a cart, edits the canned `trade_model.json` so the second item is valid, and adds a second address option `A2`. It answers the build request with that model and reaches `PosSettlementActivity` through the cart's pay button. It first picks address index 1 with no adjust answer registered and asserts the confirm view is disabled. Then it sets `realPay_r`'s price to `"20.00"`, answers the adjust with the model, and picks index 0. It asserts confirm is enabled, clicks it, idles the main looper, and asserts `pos_settlement_cash_input` reads `"20.00"`. That fixes both the gating and the new total.

Choosing an address under Robolectric needs a helper. It measures and lays out the decor view at 1080 by 1920 so the address row can take a click. It clicks `mini_pos_delivery_address`, finds `content_list` in the latest dialog, and lays that list out so its children exist. It clicks the child at the index, then polls up to 300 times, idling the main looper and sleeping 10 ms, until the dialog is no longer showing. That last part waits for the adjust to come back, because the answer probably arrives off the main thread.

Separately, the test setup wires up a lot by hand. It resets `CunAppContext`'s `isInited` through reflection, builds a `BundleOption` and calls `BundlePlatform.init`, sets the ini4j multi-section flag, and starts the storage, network and MiniPos activators one by one. I am replacing all that with `WeexApp.start()`, which probably does the same bootstrap in one place. The new scenario's routing and network answers should tell me whether it covers everything the old manual setup did, and the existing sale test has to keep passing on top of it.